The Share experience flow produces no navigation at all, so users who reach it see nothing happen. It should open the share-video screen like the other single-screen flows, and a paywall's exit path should carry on to the screens after it.

ActionChain holds one suspend action and an optional follow-up chain named nextAction. Each execute call runs the first action in the chain that has not run yet and returns true. Once the whole chain has run, it returns false. isCompletelyExecuted walks the follow-ups recursively. The chain logic is fine. What I want to change is how chains are built now that Share gets a real action alongside YouHavePresent, and now that goToFragment accepts a null fragment and simply skips navigation.

I am renaming the follow-up parameter to done, so call sites read as "this action, then done". I am also adding an explicit single-argument constructor. That way callers that cannot rely on the default parameter, probably Java or reflective ones, still get a one-step chain. I prefer this to @JvmOverloads because it keeps the entry point visible in the class. Any caller that passes nextAction by name breaks and needs updating, so I still need to search for them. Tests should check three things: repeated execute calls run exactly one step per call and in order, execute returns false once the chain is exhausted, and a null fragment passes through without crashing.